Several shared types and one repository method have been renamed across the project, and this callback, which turns an opened link into a document entry, still refers to them by their old names. It no longer lines up with the rest of the code base. It should use the current names everywhere while behaving exactly as it does today. The missing-entry error, the unknown-account error, the URL update and the local entry lookup must all stay the same. That keeps the module building and consistent with the other activities and fragments that report errors the same way.

The callback does three things once an entry load completes. When the entry is null, it takes the lazily injected error notifier from the activity, posts a message whose payload carries the open_url_local_error string and gravity 81, then finishes the activity. Otherwise it rebuilds the activity's resolved URL from the entry's resource id, keeping the earlier URL type and the activity's url. If the activity has no account yet, it adopts the entry's account, and when that account is not in AccountListUtil's list it posts the same error and finishes. Separately, fetchLocalEntry asks the EntryRepository for an entry keyed by a LocalSpec built from the resolved URL's resourceId.

The only cause for change is naming. The notifier type ErrorHandler becomes EntryHelper, the payload MessageEnvelope becomes ToastSpec, the result holder UrlParserResult becomes UrlDetails, and the repository's getLocalEntry becomes getEntry. OpenUrlActivity already declares errorNotifier as Lazy<EntryHelper>, and ScanToDriveActivity and PagerDiscussionFragment move to the same names, so this file has to follow or it won't compile. I'm keeping it a pure rename: handler.obtainMessage(0, ...), gravity 81, the string resource, the finish calls and the field reads all stay as they are. Why the notifier's new name is EntryHelper is unclear to me, but consistency with its other users matters more here.

I still need to look at the other UrlParserResult and getLocalEntry call sites across the project, since those renames reach beyond the files I'm touching. I also need to confirm that UrlDetails keeps the same constructor order (id, type, url) and still exposes type and resourceId. A test should check that a null entry still posts a message with gravity 81 and finishes the activity, and that fetchLocalEntry still passes the current resourceId to the repository.